In DartApiBridge, the public send methods have meaningless parameter names (`s`, `b1`, `z`). Callers and anyone reading the code can't tell what each argument means. Give them descriptive names so the bridge reads clearly and is easier to maintain, with no change in behavior.

Each of sendError, sendBoolean and sendRunningState builds a lambda that calls the matching dartApi method and posts it to mainHandler. The values are fine; only the names are bad. `s` is the error's message text, `b1` is the nullable boolean that falls back to false, and `z` is the running flag. It also goes into the log line in sendRunningState and into RunningStateCallback. I'm renaming them to message, value and running, and changing every use inside the lambdas to match. The elvis fallback and the log text stay as they are.

The rename only affects the names. Still, Kotlin callers that pass named arguments (s =, b1 =, z =) would stop compiling. I need to search the project for such call sites, and probably find none. No new test is needed. Existing tests should still pass, and a null passed to sendBoolean should still send false.